Draw updates treat every country the same. An Icelandic user gets the draws with prize groups for every country's joker and with all prize amounts in euros. The Icelandic user should see only the Icelandic game, with the main draw's prizes and the Icelandic joker's prizes in Icelandic krónur. Without this, the stored prizes and any winnings scored against them are shown in the wrong currency and include games the user cannot play. The Slovak update, and the scoring of saved tickets against it, must keep working as it does today.

UpdateDrawService reads the lottery, the draw order, a country code, a DrawCalculator and a TicketPrizeResolver from its intent. Its test helper hard-codes "SVK" as the country, so every existing test exercises one market only. The test helper `storedDraws` also reads draws without the prize breakdown. It can therefore check dates and scoring, but not which prize groups were kept or what amounts they hold.

The country code probably reaches the backend fetch but does nothing afterwards. Whatever the backend returns is probably stored as it is: every joker's prize group, with amounts in euros. For Iceland that is wrong twice over. The Slovak and other jokers do not belong in an Icelandic user's data. The euro amounts also need converting to krónur, and that has to happen before tickets are scored, or the winnings come out in the wrong currency. I want the service itself to do the filtering and conversion when it stores draws, so the database holds what the user's market actually plays. Fixing it at display time would leave scored winnings and stored prizes disagreeing.

Some edge cases need care. The conversion has to cover both the bet-line amounts of the main draw and the prizes inside the kept prize group. Scale matters as well: the converted values should keep two decimals, so the tests compare against BigDecimal values such as "5776000000.00" and not a bare integer. Slovakia must behave exactly as before, keeping its joker and its euro amounts. The existing Slovak tests, including the one that checks a second update fetches only later draws, should pass unchanged once they pass "SVK" explicitly. The refused-fetch test for an unknown lottery still posts the error event and should not depend on the country.

Beyond the service, the test helper `update` needs the country as a parameter, and `storedDraws` must request the prize breakdown with `withPrizeBreakdown(true)` so the new assertions can see prize groups. TicketServiceTest builds its own update intent without a country code. It now has to supply "SVK", probably because the service relies on that extra being present. Any other callers that start the update should be checked for the same thing.

The new test runs the update for "ISL" with no saved ticket and inspects the last stored draw. The first bet line must hold 38 000 000 EUR at 152 ISK a euro, which is 5776000000.00. There must be exactly one prize group, coded JOKER_ICELAND_CALVORO. Its first prize must be 7 000 EUR converted, which is 1064000.00. Together these checks pin down both the filtering of prize groups and the currency conversion, on the main game and on the joker.